The alpha toolbar's slide animations (slide out to the right, slide back in, and the out-and-back slide) are shared by every toolbar instance. Each new toolbar resets them and takes over their listeners, so an earlier toolbar, such as one from a previous or recreated screen, has its animation callbacks reach the newest toolbar instead of itself. The shared animations also keep the most recent toolbar, and the screen it belongs to, referenced after that screen is gone. Each toolbar should slide and react to its own animation events independently of any other toolbar.

Right now MOVE_RIGHT_ANIMATION, MOVE_LEFT_ANIMATION and MOVE_RIGHT_AND_LEFT_ANIMATION are static final TranslateAnimation objects. Their offsets are relative to self: 0 to 2 widths for the outward slide, and 2 back to 0 for the return. The out-and-back animation relies on a repeat set in the constructor to play in reverse. The constructor sets each duration to TOGGLE_ANIMATION_DURATION_IN_MS and installs listeners, and the comment there already admits that every constructor resets these shared objects and replaces their listeners. So whichever toolbar was built last owns the callbacks for all of them. The static fields also hold that toolbar, and with it a context, for as long as the class is loaded.

The root cause is the sharing itself, so the fix is to drop `static` and make the three animations per-instance final fields, built when each toolbar is constructed. The duration and listener setup in the constructor can stay as it is, because it now configures this toolbar's own objects. I considered keeping them static and re-attaching a listener each time an animation starts. That still breaks if two toolbars animate at the same time, because one Animation object carries a single listener and a single timing state. I also considered creating fresh animations in every toggle call, but that allocates on each toggle and moves setup away from the constructor for no gain. TOGGLE_ANIMATION_DURATION_IN_MS is a plain value and can stay static.

I'll keep the upper-case names so the rest of the class needs no edits, even though they now look like constants when they are not. Renaming them can come later. The constructor comment has to change so it describes per-instance animations whose listeners hold only this toolbar. Animation objects are small, so holding three per toolbar costs very little.

A test should build two toolbars and check that each one's animations are separate objects with their own listeners. It should then show that a hide or toggle finishing on the first toolbar updates that toolbar's state, and does not update the second toolbar, which was built later.